The home page group fragment, and several other screens with it, reach EventBus through short, unclear method names. Examples are `EventBus.b().h(...)` to post, `.l(this)` to register and `.o(this)` to unregister. These calls are hard to read. They also will not resolve against the library's documented API, so the event wiring around group lists can break or become impossible to maintain. I want every EventBus use in the group fragment to go through the library's standard public API, with behaviour unchanged. The same should apply across the other fragments and activities that share the pattern.

Today HomePageGroupFragment gets the bus with `EventBus.b()`, posts GroupListEvent instances with `.h(...)`, registers itself in onCreate with `.l(this)` and unregisters in onDestroy with `.o(this)`. The names tell a reader nothing. Elsewhere in the project the same calls show up in other forms, such as `getDefault().a(this)`, `.d(...)` and `getDefault().h(...)`. So the codebase doesn't even agree on which letter means what. Mapping `b()` to `getDefault()`, `h` to `post`, `l` to `register` and `o` to `unregister` follows from how each is used: singleton access, firing an event object, and the lifecycle-paired calls in onCreate and onDestroy.

I'm doing a straight one-to-one substitution and not introducing a wrapper or helper around the bus. Semantics must stay identical. GroupListEvent keeps its arguments, including the type-18 flag (false for joined groups, true for recommended). The ordering stays the same too: groups are marked joined before posting, and the post happens before the cache save. The non-empty guards on cached lists stay where they are, so an empty cache still posts nothing. Register and unregister remain paired in onCreate and onDestroy, so the fragment's subscription window doesn't shift.

The same rewrite has to land in HomePagerFragment, ConcernedActivity, LiveCourseFragment, RecommendGroupFragment and RecommendTopicFragment. Any other file still using the short forms probably needs it as well, and a project-wide search for `EventBus.b()` and the `getDefault()` letter variants should catch them. Subscriber methods may also need a look, to confirm they use whatever handler naming or annotation the library version expects. A test should check three things: the fragment receives its GroupListEvent after register, it no longer receives one after onDestroy, and posting from cache happens only when the cached list is non-empty.